The Robolectric tests for the Devices screen and for calibration do not reflect how the China build actually behaves. That build hides every trainer whose name starts with Tacx unless its developer settings say otherwise, so the existing scan-and-connect tests have no Tacx trainers to work with. Nothing checks that the default hiding happens or that the demo button shows its word. The tests also still reach the vendor's firmware server. The tests should run against a local firmware server and be independent of each other. They should cover the default hiding, the demo button's label, and the normal flow with trainers visible.

Right now `startAndScan` builds the activity, reaches the `SwipeRefreshLayout`'s private `mListener` through reflection and calls `onRefresh`. It does that in one step and never touches developer settings. In the China build the trainer list filters out devices named Tacx, and every scripted trainer in the mock Bluetooth session is named Tacx. So a scan that keeps the default filter shows only things like the Wahoo strap, and the tests that tap "Tacx Vortex 06004" have nothing to tap.

To fix it I turn on developer mode through `InstanceManager.sharedInstance().getFeatureManager().setDeveloperModeEnabled(true)` and then clear the filter with `UtilityInstanceManager.getInstance().utilityFeatureManager().setIgnoreTacxTrainers(false)`. Both happen after the activity is set up and before the swipe. That way the scan that follows sees the relaxed setting. I could instead stub the filter or add a test-only build flavour. Going through the real developer-settings path is better because it exercises the same switches a developer would flip. I move the reflective swipe into its own `swipe(activity)` helper so a test can scan without relaxing the filter.

That helper makes a new test possible. It builds the activity, swipes, waits for "Wahoo HRM v2.1" and then asserts that "Tacx Bushido 00521" has no card. The ordering matters. The session reports the Bushido before the strap, so once the strap has a card the Bushido has already been seen and dropped. Asserting null straight after the swipe would pass whether or not the filter worked. Waiting on the strap is what makes the absence mean something.

I also want to check that the demo floating button shows its word and not an icon. I do that by finding `R.id.float_demo_button` as a `TacxFabButton` and asserting that its `floatingActionButton` drawable is a `TextDrawable`. The test reads the `floatingActionButton` field directly, so it needs to be reachable from this package; that is worth checking.

Firmware downloads still point at the vendor. `MainActionBarActivityTest` already has `localFirmwareServer()`, which starts a server over an empty temp directory and writes its port into `feature_firmware_url`. It is package-private, so I make it public. In this class and in `CalibrationTest` I add a `@Before` that starts the server and an `@After` that calls `stop(0)`, so each test gets its own server and frees the port. Calibration probably reaches connected trainers through `DevicesTest.startAndScan`, so it picks up the developer-settings change automatically; I should confirm that.

Isolation between tests matters too. `AppSetup.scan` clears the `InstanceManager` and installs a new radio, but the radios from an earlier test may still be scanning into the fresh state. Before `InstanceManager.clear()` I call `InstanceManager.discoveryService().blockScanning(true)` to stop them. I need to check whether whatever runs next unblocks scanning, or whether the block carries over to the new instance. The developer-mode and ignore-trainers flags may also persist in settings between tests. The default-hiding test builds a fresh activity and depends on the default being restored, so I need to confirm that the class setup and teardown reset that state.